In the firework command tests, two tests that check each error reply each contain their own copy of the same loop. Each loop picks the player from the name in the case table with a hand-written ternary chain, so every new player means editing that chain, and a mistake there quietly runs a case as the wrong player. The failure message also leaves out which player typed the command. I want a single shared way to run these table-driven reply checks, with a failure message that names both the player and the command.

Right now colourCommandsRefuseEachErrorCase and typeCommandRefusesEachErrorCase each build a String[][] of cases, where each row holds a player name, the words after "/fireworks", and the one reply expected. Both then loop over the rows. The first maps the name to a Player with `c[0].equals("alex") ? alex : bea`, and the second uses a three-way ternary that covers alex, bea and cy. Each loop asserts that `replyTo(who, type(who, "/fireworks " + c[1]))` equals `List.of(c[2])`, and the assertion message is just `c[1]`. The name-to-player mapping has a silent fallback. A misspelled name, or a fourth player added later, would fall through to bea or cy and not fail, so the case would run under the wrong identity.

The harness already looks players up by name, so the ternaries are not needed. I'll add one private helper to the test class that takes the cases array, gets each player with `server.getPlayer(c[0])`, and makes the same assertion. The message becomes `c[0] + ": " + c[1]`, so a failure shows who typed what. Both tests then call the helper. I thought about a JUnit parameterized test, but these cases depend on order. For example, "changetype BALL" has to succeed before "settype ball" reports that the type is already set, and the colour cases also change state one after another. A sequential loop inside one test keeps that order.

Some locals then become unused. In the colour test bea is only ever reached through the cases, so that line can just be `join("bea")`. In the type test, bea and cy become plain `joinWith`/`join` calls. alex is still used after the loop in both tests, in the colour test's follow-up addmain and removemain assertions and in `new PlayerDataHandler(alex).hasFireworkType()`, so that variable stays. The joins themselves must remain, because the lookup needs the players to be online. If a name in the table doesn't match a joined player, getPlayer probably returns null, and the call will then most likely fail loudly rather than fall back to another player. That is the behaviour I want.

No production code changes. The check afterwards is that both tests still pass with the same expected strings in their tables. A deliberately wrong expected reply should produce a failure message naming both the player and the command.